When the video screen opens for an article, the work done at the start of the base activity appears to run before this article's tracker is set, so it likely reports the previous article or none. Opening a video should always be attributed to the article actually shown.

Right now onCreate calls super.onCreate before it reads the "item" ArticlesBean and isHome from the intent bundle and calls BaseApplication.setTracker(articlesBean.slug). Whatever BaseActivity.onCreate does with the tracker therefore probably sees stale state: the slug from the last screen, or nothing on a cold start. I still need to confirm what BaseActivity reads, but the order is the likely cause. Rather than touching BaseActivity or the tracking code, I will read the extras and set the tracker first, then call super.onCreate. getIntent and the static ListName are usable before super.onCreate, and nothing before it touches views or the window, so moving the call should be safe.

One edge case: a missing bundle or item would now fail before super.onCreate. It failed here anyway, just slightly later. A test should open VideoActivity for one article and then for another, and check that the tracker holds the current slug when the base setup runs.